The transaction row binding offers no name for the row's date view. It also has nowhere to keep the account, selected state and transaction it is bound to. The row code and screens that expect these cannot compile or show the date.

Today TransactionBinding exposes titleText, subtitleText, amountText, balanceText, detailText and the other row views through its constructor. It has no field for the date, and no storage for the three variables the row binds: account, the selected flag and the transaction. The class comment says subclasses set the transaction, and the constructor reserves zero observable fields, so values change only through setters. Those setters need protected fields to write into. Callers probably refer to the date view by its own name.

I keep subtitleText and add a public final dateText assigned from the same subtitleText argument, rather than renaming the field. Renaming could break existing users. The sibling bindings take the same aliasing approach, such as statusText and noResultsText. The edge case is that dateText and subtitleText are the same view, so writes through either name overwrite each other. A test should pin down that dateText is the very instance passed as subtitleText, and that the three variable fields start out null until their setters run. The subclasses and screens that use these fields still need a check.